Deleting timelines from the timeline album goes through a launch helper with an unclear name and a bare argument list that includes unexplained nulls, a zero and a 3. Nobody can tell how the deletion coroutine is started. It should read as a plain, standard coroutine launch in the view model's scope.

Right now `DeleteTimelinesReference.invoke` casts its receiver to `TimelineAlbumViewModel`. It then hands the view model scope to `t_2.n` with `null, 0`, a `DeleteTimelinesCoroutine`, then `3, null`, and returns `Unit.INSTANCE`. That call shape looks like a default-arguments bridge, where the mask of 3 probably means the context and start argument use their defaults. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the behaviour matches those defaults. This is the same pattern I'm applying in `SearchAction`, `LaunchTaskAction` and the timeline `ViewModelContent`. Keeping the mask bridge would leave the magic numbers in place, and nothing else gains from it.

I'll also construct `DeleteTimelinesCoroutine` with only the view model, as `LoadUserEffect` now is. Its constructor needs a look so it matches, and it must still work as the `Function2` block that `launch` expects. A test should check two things: that one call to `invoke` starts exactly one deletion coroutine in `viewModelScope`, and that it still returns `Unit`.